Equality checks across the phone code, starting with AvayaButtonModuleButtonItem.equals, go through the in-house ObjectUtils2 helper instead of the Kotlin runtime's standard null-safe equality. We want one consistent equality helper throughout, so the duplicate utility can be dropped and behaviour stays uniform.

Right now AvayaButtonModuleButtonItem.equals compares buttonId and label with ObjectUtils2.areEqual and compares type and status by reference. Other classes use the same helper: the view model's button lookup, MergeCallUnitBean, PttChannelSpeechBean, the SMS diff callback and more. One diff callback calls ObjectUtils2.isEqual instead of areEqual. ObjectUtils2 probably copies what kotlin.jvm.internal.Intrinsics.areEqual already does, which is null-safe equality that falls back to equals. Keeping a parallel copy gives us two names for one operation. I'll switch to Intrinsics rather than java.util.Objects.equals because Kotlin code elsewhere already compiles to Intrinsics, so the Java callers end up on the same code path.

In this file only the import and the two areEqual calls change. The enum comparisons stay reference checks. Before removing ObjectUtils2, I still need to confirm that its areEqual and isEqual both treat two nulls as equal and a single null as unequal, just as Intrinsics does. A test should check that equals gives the same result for matching items, items that differ only in buttonId or label, and items with null buttonId or label.